The password-change screen calls the Toast and SharedPreferences APIs with bare integer literals: 0 for the toast duration and 0 for the preferences mode. The code works, but a reader has to know the platform's values to see what is meant. The same literals appear in several other activities. I want these calls to say what they mean, with no change in behaviour.

In ChangePwdActivity's result handler, each failure path shows a Toast with a literal 0 as its duration. This covers a null result with or without errMsg, and a non-"0" result with or without description. On success the handler opens the "LoginParams" preferences with mode 0 and blanks the saved password. The literal 0 equals Toast.LENGTH_SHORT and MODE_PRIVATE, so swapping in those names changes no behaviour.

I'll use MODE_PRIVATE unqualified, because the activity inherits it from Context through BaseActivity. No import is needed there. Across the project I'll apply the same cleanup to the other places that use the literals.
- ChangeUserInfoActivity's toasts.
- LoginActivity's LoginParams reads and writes, which must agree on the mode.
- BroadcastActivity, which needs Context.MODE_PRIVATE and an import because it calls through mContext.
- Other magic numbers such as new ColorDrawable(0) → Color.TRANSPARENT and density 240 → DisplayMetrics.DENSITY_HIGH.

I won't touch messages, control flow, or the swallowed exception around the dialog. A test only needs to confirm the project still compiles and that the toasts and the saved-password clearing behave as before.